The signal class that carries a computed route and its request is called IgnoredSignal, even though several components act on it and it selects the route to show. The misleading name hides where routes flow. It should be renamed to say what it means, with unchanged behaviour.

Today IgnoredSignal carries a RouteRequest and a VgIRouteRefPtr. RouteView and NavigationComponent send it once a route is computed, and RouteView also resends it with the previous route when an error comes back. Handlers in RouteView, NavigationComponent, RouteNavigator and this RouteDisplay listen for it. The name suggests nothing listens, which is false and makes the route flow hard to follow. I am renaming the class to RouteSelectedSignal, which matches the existing RouteSelectedHandler in NavigationComponent. Each import, @SignalHandler annotation, SignalListener type argument, handleSignal parameter and comment has to follow. In this file the handler keeps its name, IgnoredSignalHandler, and its empty body.

The @Signal name string "Ignored" and the ComponentBindings key stay the same, and the binding now points at the renamed class. That way anything that looks signals up by name probably keeps working. Renaming the key would need those other lookups checked first. Other users of the class still need a look so the build compiles. A test should confirm that a computed route still reaches every handler, and that the binding for "Ignored" resolves to the renamed class.